When a ChuanShanJia (TTNativeAd) feed ad is clicked, whether on the ad area or its creative, the click should be reported through the same path that the other ad types in the AdBean hierarchy use for clicks. Click handling and tracking then stay consistent across ad providers.

In ChuanShanJiaFeedItem, the SDK interaction callbacks onAdClicked and onAdCreativeClick each show a CustomToast ("即将跳转详情页或者第三方应用") and call notifyAdClicked(view). If adListener is set, they then call adListener.onAdClick(). The wanted path is performClick(view), which is probably shared logic in AdBean that records the click and handles any follow-up. This fits the other changes in the same work, which probably rename or replace notifyAdClicked in the base class. I still need to check AdBean and the other ad items to confirm that notifyAdClicked is going away, and that performClick does not also call adListener.onAdClick(). If it does, the listener would fire twice.

I am changing only the method call in both callbacks. The toast stays as it is, and so does the null-guarded adListener.onAdClick(). A test should click both the ad and the creative and check that each click goes through the base click handling exactly once and that the listener gets exactly one onAdClick.